Navigation calls are split across several router classes, including Router and RouterHelper, and the method names don't match each other: openUserCenter, openUserCenterWithParams, toUserCenter and so on. This makes callers hard to read and the API hard to learn. SignetFragment should use the one consolidated navigator with the consistent "to…" naming, the way other screens are being moved. Behaviour must stay the same.

SignetFragment imports Router and calls two of its methods. In userClickListener, Router.openUserCenter gets the author uid, SignetActivity's simple name, two nulls and fromAnalysisInfo. In openCommentActivity, Router.openCommentList gets the host activity's simple name, the signet id, the edit flag, "17", fromAnalysisInfo and null. Other classes such as NewPersonalFragment, FansViewHolder and EvaluateDesignerDetailFragment are being moved to RouteNavigator with "to…" names like toUserCenter and toReport, so this file should follow. That way, once no caller is left, the old entry points can probably be dropped.

The swap is a straight replacement with identical argument lists. Router.openUserCenter becomes RouteNavigator.toUserCenter, which other callers already use with the same five-argument shape. The comment call maps to RouteNavigator.toCommentPublish. That name suggests publishing rather than listing, so I still need to check that it really opens the same comment-list screen and honours bCommentEdit, and does not open a composer. The import changes from Router to RouteNavigator. Other uses of Router elsewhere in this file probably still need a check so it still compiles. A test should pin down that tapping the user header and the comment entry still open the same screens with the same extras: the uid, the pre-page name, the "17" type and the analysis info.